The binding for the medium Xpanel1 widget checks its child views by raw integer resource IDs. Only the first child uses a named `R.id` reference. Those numbers are tied to one particular build of the resource table. If IDs are reassigned when resources are added or removed, the binding will quietly look for the wrong views or report a false "missing view" failure. The same set of literals appears in the sibling Xpanel1 and Xpanel3 bindings. I want every child lookup in this binding to refer to its resource symbolically, so it survives renumbering and reads consistently with the rest of the code.

Today `bind` in `LayoutWidgetXpanel1MediumBinding` first looks up `R.id.vertical` by name. It then walks a nested chain of `findChildViewById` calls: six `ImageView` children, two `LinearLayout` children and two `TextClock` children, all addressed by integer literals such as 2131362242 and 2131362683. Before each lookup it sets the local `id` to the value it is about to check, so a failure can report which child was absent. Only when every lookup is non-null does it cast the view to `RelativeLayout` and build the binding. None of the children are stored; they are only checked for presence.

The literals are the weak point. They only match the layout while the resource table keeps exactly those numbers. A renumbering would make the check pass or fail on the wrong views with no compile error. The fix is to name each value through `R.id`, matching how `vertical` is already handled. The names available are `id_01c2` through `id_037b`. Their low hex digits correspond to the literals (0x01C2 is the tail of 2131362242, 0x0347 of 2131362631). The naming is unclear, but mapping each literal to the same-valued constant keeps behaviour identical. I'd rather not invent descriptive names here, because the same IDs are shared across several bindings and should change together.

That sharing matters. The large Xpanel1 binding has the identical nested chain. The Xpanel3 large and medium bindings use the same IDs in the flat `break missingId` style, and the medium one skips 2131362253. All of them need the same substitution, and I should confirm each new constant resolves to exactly the old integer. The nesting order, the casts (including the final `RelativeLayout` cast) and the `id` bookkeeping all stay as they are. Comments in the Xpanel3 medium binding that still quote the raw numbers will probably want a look.

A test should inflate the medium layout and bind it successfully. It should also remove one child, for example the `id_0347` `TextClock`, and check that the failure names that resource rather than a different one. That pins down that each symbolic ID still points at the intended view.